The lazy list builders use several differently named helper types that all do the same small job: turning an item index into a content type, or into a key, for a list of items. Each call site names its own variant, and the item-content classes also have names that don't match what they render. I want one shared index-to-type helper and a single key helper, plus item-content names that say what they show. That way the list code is easier to read and there is less duplication.

Today the two list-building branches each pick their own helper. The row branch builds a RowItemType over the items with the value 27 and wraps a PosterItemContent. The other branch builds an IndexedKey from the extractor, the list and the value 5. It also builds an IndexedType with the value 17 and wraps a MediaRowContent. RowItemType and IndexedType are both probably just "look up by index in this list with a tag". Keeping two near-identical classes invites drift. So I'm folding them into one IndexLookup that takes the same tag and list arguments. I'm also moving the key helper to IndexedKeys and renaming the content classes to CatalogItemContent and ListItemContent.

The call shape stays exactly the same. The same constructor arguments, the same scope.Q call, the same composable key -632812321 and the same size taken from the same list, so count and content stay in step. The classes being renamed live in other files, and every other user of the old names still needs updating. If a test exists, it should check that the content type for each index and tag is the same as before. It should also check that the key lookup is unchanged and that each row count still equals the list size.